The wire and response model classes, WireBatch among them, carry a secondary field-name annotation imported from `unnamed.JsonField`, an unclear dependency. These classes should use Gson's standard `SerializedName` for their secondary JSON key mapping so the models rely on a recognised library, without changing any JSON keys.

Today WireBatch puts two naming annotations on each constructor property. Moshi's `@Json` drives the generated adapter. The second one, `JsonField` from the odd `unnamed` package, is field-targeted and repeats the same keys: id, description, warehouse_id and created_at. I want to swap that second annotation for Gson's `SerializedName` and keep the `@field:` use-site target, because Gson reads backing fields. Every key string stays the same, and so do the Moshi annotations, defaults, nullability and Parcelable code. If I dropped the annotation altogether, any Gson path that still maps these classes would probably fall back to camelCase names like warehouseId and stop matching the snake_case keys.

The same swap has to happen across all the sibling models: Sticker, LongTermRentalTransaction, ContractorTransaction, WireWorkOrder, CommunicationOptInResponse, WireLeaseValidationObjectResponse, WireVehicleTrack and others. Some of them annotate without `@field:`. I will keep each class's existing form rather than normalise them here. Gson also needs to be on the classpath, and I still have to check the build file. A test should round-trip a WireBatch through Gson and check that `warehouse_id` maps to warehouseId. A second test should confirm that Moshi decoding still yields the same values.